On the supply document screen, a scanned item and an edited item should both be saved into the currently loaded document through the same repository path the other document screens use. A freshly scanned item has no existing item id yet, so saving must work without one. Document list and search results should also never hold null entries.

Today `applyCalretecToDocument` takes a non-null `currentEvneVexId: Long` and merges a `CalretecDataWrapper` into a `DocumentEntity`, assigning each new item a temporal id above the current maximum. The supply view model's edit and scan helpers probably go through separate repository calls (`updateItem`, `saveScannedItem`). I want both to use `applyCalretecToDocument` instead. The edit path has `itemData.temporalId`, but the scan path has no current item, so the simplest fit is to make the parameter `Long?`, not add a second entry point. I still need to check how the body uses `currentEvneVexId`, so that null is handled as "no existing item" and nothing is replaced.

Both helpers pass `document!!`, so I also have to confirm that `loadData(null)` still sets `document`. Separately, `fetchDocuments` and the number search should return `List<DocumentEntity>?`. That matches what the DAO queries probably yield, and callers that null-check elements may need small fixes. A test should cover three cases. A scanned item with a null id and forced statuses gets a fresh temporal id. An edited item with a known id updates in place. Fetched lists contain no nulls.